The order tracking page, which shows a parcel's carrier, logo, tracking number and steps, stops the Android build. Its setup code declares types with lowercase `any` and `string`, and Kotlin has no such types, so the page's class cannot compile. The new order pages being added next to it therefore cannot ship either. The tracking page needs to compile again. Its behaviour must stay exactly as it is: tapping copies text to the clipboard with a toast, and the tracking record still loads into the view. The page class also needs a companion `name` field, like the framework's other page classes expect.

The setup lambda for GenPagesOrderPageExpressInfo uses script-style type names in its Kotlin signatures. These include the setup type `(__props) -> any?`, the render function's `any?` return, the `any` return of the renderList row callback, the `string` parameter of onClick, the `string` return of newTime, and the `ref<string>` declarations for logisticsNo, logo and name. None of these resolve in Kotlin. The right types are `Any` and `String`, and the new child components in this package already use them, for example GenPagesOrderPageChildPayMethod's `(__props) -> Any?` and GenPagesOrderPageChildRefundReason's `fun(item: String, ...)`. So the cause is simply unresolved type names, not anything in the page's logic.

I could add typealiases named `any` and `string` at package level so the page compiles untouched. That would hide the mismatch and leave two spellings of the same type across the package. I'd rather spell the real Kotlin types everywhere in this file and match the sibling components. The values, the clipboard and toast callbacks, newTime's handling of a time of 0, and the render tree all stay the same. Only the type names change.

The companion also gains `var name = ""`. I believe the component setup code reads a `name` off the page companion the same way it reads `setup`, styles and the other fields, but I still need to check that against how the other pages in the package declare their companions. One thing to watch is that setup declares its own local `val name = ref<String>("")`. Inside the lambda that local hides the companion field, so the render function keeps binding the carrier name ref and not the empty string. I'm keeping the local's name as it is so that the render bindings and the fetch callback that assign `name.value` don't need to change. The `var itemId` ref is left alone here, since it is only ever written through `.value`.

Elsewhere, I should search the package for other `any`, `string` or `number` spellings in files that aren't being rewritten, because the same kind of error will show up there. The check that matters is that the module compiles. After that, a quick manual run of the tracking page should confirm three things: the carrier name, logo and tracking number still fill in after the fetch, the step list still renders one row per track, and tapping copy still gives the "复制成功" toast.